The rate dialog's click handler builds its Play Store and browser intents with a bare action string and a raw integer for the launch flags. Anyone reading it has to work out what 337641472 means, and two of the four places using it have no comment at all. We want every intent in this listener to state its action and flags with the framework's named constants, so the code reads plainly and is hard to get subtly wrong later. Nothing the user sees should change: the same pages should open, in the same way.

Right now `onClick` in `RateDialogClickListener` has two branches that do the same thing. Mode 0 opens the publisher search, and the other branch opens this app's details page. Each one builds a `market://` intent with the literal action "android.intent.action.VIEW" and queries the package manager for matching activities. When the entry for "com.android.vending" comes up, it pins that component, adds flags and starts the activity. If the loop finishes without launching, it falls back to a `play.google.com` web intent with the same literal action and the same flags, and tries to start that.

The problem is readability, not behaviour. The flags go in as the decimal 337641472. On the market intents a comment says this is NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED, but the web fallback intents carry no comment, so a reader has to trust that the number is the same. I check it: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000. These are three separate bits, so OR-ing them gives the same value as adding them, and the total is 337641472. The action string is exactly the value of `Intent.ACTION_VIEW`. So swapping in the constants keeps every intent the same at runtime.

I write the flags as an inline OR of the three `Intent.FLAG_ACTIVITY_*` constants at each call site. The other option is one private static final field shared by all four sites. A shared field would remove the repetition, but it only gives the number a new name and sends the reader somewhere else to see what it contains. The inline OR states exactly what each launch asks for, right where the launch happens. It also matches the cleanup being done elsewhere in this pass, such as `Color.BLACK` and `FrameLayout.LayoutParams.MATCH_PARENT` replacing raw ints in the interstitial activity. Once the flags name themselves, the comments restating them add nothing, so I drop them. I keep the comments that explain intent, such as why the component is pinned and when the web fallback is reached.

There are no edge cases that change behaviour. The URIs stay as they are, including the unencoded space in "Sample Studio". The loop, the package-name check, the `commit()` of the preference before launching, and the try around the web launch all stay as they are. I am not touching the resolve-and-pin logic, and the catch body there needs no change either. Both branches need the same treatment. It would be easy to fix the market intents and miss the two `webIntent` sites, so I check all four `addFlags` calls and all four `new Intent(...)` calls.

Nothing else in this file has to change, because `Intent` is already imported. The other raw-constant cleanups in this pass live in their own files and do not depend on this one.

A test should pin down that the change is behaviour-neutral. With a Robolectric or instrumented setup, I click each mode and capture the started intent. For each one I assert that the action equals `Intent.ACTION_VIEW` and that the data URI is unchanged. I assert that the flags contain all three of NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, both when a Play Store app resolves and the component is pinned to it, and when nothing resolves and the web URI is used. A simple check that the OR of the three constants equals 337641472 also guards the equivalence directly.